The AppStart Robolectric test launches the app, which probably expects an IM server to be reachable, but nothing provides one during the test. Each test should run against a fresh local IM server that is torn down afterwards, so the start test doesn't depend on external infrastructure.

AppStart is a Robolectric test that drives MDMainActivity and tracks counters like logged and screens. As written, it has no server-side counterpart, so whatever IM connection the app tries to make during startup probably has nothing to talk to. That makes the test fragile or dependent on something running outside the test. The project has an ImServer class in com.pelronor.imserver with a static start() and an instance stop(). I'll use those instead of hand-rolling a fake socket.

I'll keep the server in a field and use JUnit's @Before to start it and @After to stop it. Per-test lifecycle keeps each test isolated and makes sure stop runs even when an assertion fails. A @BeforeClass approach would share state across tests, which I don't want. startServer declares throws Exception because start() may fail. If it does, server stays null, and it still needs a look whether stopServer should guard against that. The start test itself shouldn't need changes beyond this. What matters is that it completes with the server up.